The BLE scanner file no longer compiles against the reworked Bluetooth manager API. The manager is now a single process-wide instance whose adapter and config are read as properties, and it is no longer reached through static getter functions. Device-type call objects also now expose their scan filters under a clearer name. Device construction takes the manufacturer bytes under a new parameter name as well. The scanner should build and behave exactly as before, with the same filters, the same scan-allowed rule and the same device caching, now on top of the new API.

The scanner currently reaches the manager through `BleManager.get()`. It calls `bluetoothAdapter()` as a function and passes `BleManager.config()` to the `BleConfig.isScanAllowed` check. When it builds filters it calls `bleCall.scan()`. `toBleDevice` hands the manufacturer data for ID 0x59 to `BleDevice` as `scanRecord`. The manager has become a class with a private constructor. Its `bluetoothAdapter` is a nullable property read from `BluetoothAdapter.getDefaultAdapter()`, and callers elsewhere now use `BleManager.instance`. None of those old call sites resolve any more, so this is a compile fix and not a change in behaviour.

I plan a plain rename at each site. `leScanner` becomes `BleManager.instance.bluetoothAdapter?.getBluetoothLeScanner()`, and the null-safe call stays so that devices without Bluetooth still leave `leScanner` null. The device cache write in the scan callback becomes `BleManager.instance.deviceCache()[address] = device`. `deviceCache()` is still a function, so it keeps its parentheses. `isScanAllowed` reads `BleManager.config` as a property. The rule stays the same: with no check configured, scanning is not allowed. The device-type branch and the all-types loop both call `getScanFilters()`. The hex conversion of the 0x59 data moves to the `manuData` argument. I need to confirm that the `BleDevice` constructor and the `bleCall` interface really carry these new names, and that `config` exists on `BleManager`'s companion.

Other callers change at the same time, such as the reconnect service, which now passes `isLowPower` and `success` to this scanner. A test should pin down three things. The filter list must be identical for an address filter, a single device type and the all-types fallback. `isScanAllowed` must be false when `BleConfig.isScanAllowed` is null. A newly seen address must land in the manager's cache.